The request and share callback interfaces used by the detail screens are getting unified method names, and this guide detail screen still overrides the old names, so it no longer matches them. Its callbacks should follow the new names, so that a failed request still clears the missing data for retry and each share action still reports the guide id to analytics with its channel label.

Right now the two request callbacks override onRequestFailed. On failure they set journeys or guide back to null, so retry() requests that data again, and hasShareUrl() stays false while the guide is missing. The ShareCallback overrides onWechatShare, onMomentsShare and onFriendShare, plus a copy handler. Each one calls AnalyticsTracker.trackGuideShare with the guide id and a fixed label: 微信, 朋友圈 or 好友. The same callback types are being renamed across other activities too. Failure becomes onError, and the share methods become onShareSucceeded, onShareFailed and onShareSent. Because of the @Override annotations, these overrides would no longer compile. I could keep the old names by adding default methods or adapters, but that leaves two names for one event, and unifying them is the whole point. So I rename only the method names and leave the bodies alone.

Some things still need a look. The new share names do not describe channels, so I need to confirm which dialog action fires each one, or the labels could land on the wrong events. I also need to check whether the copy handler's name changes here; in the journey activity it becomes onLinkCopied. Tests should check two things: a failed request leaves journeys or guide null so retry() asks again, and each share action records its expected label.